The wallet-creation screen's hand-off to the mnemonic screen calls the router through an opaque `x.a_2` wrapper with methods `c()` and `b()`. The same call-site style appears in other screens. Routing should use ARouter's own API directly so the navigation code is readable and maintainable.

Today `gotoMnemActivity` in `CreateWalletActivity` gets the router with `a_2.c()` and builds the postcard for "/main/create_mnem" with `.b(...)`. It then attaches the "walletname" and "password" extras and navigates. The names `a_2`, `c` and `b` are unclear. From their use they appear to be the ARouter instance getter and `build`, but nothing at the call site says so. I want to call `ARouter.getInstance().build(...)` directly, importing `com.alibaba.android.arouter.launcher.ARouter` in place of `x.a_2`. Keeping a renamed wrapper would still hide the real API.

The extras must keep the same keys. `CreateMnemActivityAutowired` reads back "walletname" and "password", and a missing key would yield null. The path string stays the same too. The other callers of `a_2` need the same treatment: the autowired injector, `CreateMnemActivity`'s inject and navigations, `ServerNodeClickListener` and `ForwardMessagesAction`. After that, `x.a_2` probably has no users left, which still needs a check. A test should confirm that navigating from wallet creation opens the mnemonic screen with both extras populated.